The callback dispatcher's cast assumptions no longer match the objects it receives. For tap animations (case 4), the tap now arrives as a packed offset value rather than a point object, so the dispatcher has to build the animate task from that offset. The animate-by-scroll step (case 6) has a similar mismatch: its running value, scroller, target and stop condition come in as different types than the ones it casts to. Both paths need to accept the actual argument types so tap animations and scroll animation steps run without failing at the casts.

In case 4, the dispatcher casts the last argument to TapPoint and passes it to AnimateTask, which reads tap.x and tap.y. AnimateTask is now being changed to take an OffsetValue and unpack x from the high 32 bits and y from the low 32 bits of packedValue. The dispatcher's cast has to follow that change. Otherwise the cast fails, or the constructor no longer matches. I'm only changing the cast type. The other arguments stay the same, and so does the startCoroutine call with 3.

In case 6, the casts are FloatRef, Scroller, ScrollTarget and StopCondition, and the running value is read through a field named value. The objects that actually arrive here are probably of types wg3, ro3 and po3, plus a plain Callback for the stop condition, and the holder's float field is m. These names are unclear, but they are the types that are actually passed in, so I cast to them rather than add adapters. Wrapping them would add allocations on every animation step and would not remove the mismatch at the call site. I still need to check that ro3 exposes scrollBy(po3, float) returning a float, and that the stop condition's invoke accepts the float.

The step logic itself does not change. delta is the step value minus the last applied value. If the scroller consumes less than the whole delta, the step is cancelled before lastValue moves. lastValue advances only when the full delta is taken. The stop condition is checked on every step that does not return early on a partial scroll, including near-zero deltas. A test should pin down three things: a tap animation moves the first value to x and the second to y taken from the packed offset; a partial scroll cancels without advancing the value; and a stop condition that returns true cancels even when the delta is near zero.